Article pay amounts are sometimes fractional on the server, for example prices with cents. NewsArticleBean stores payAmount as an int, so these values are lost or fail to parse, and the wrong price shows or travels between screens. The bean should keep the exact amount, matching what the server sends and what the article detail model holds.

Today NewsArticleBean declares payAmount as an int. Its getter and setter use int, and the Parcelable constructor and writeToParcel read and write it with readInt and writeInt. The server can send a decimal amount, which an int field cannot hold. The fix is to make the field a double, which the JSON mapping then fills directly. ArticleDetailResult gets the same change so the two models agree. I'm choosing double over String or BigDecimal because it fits Parcel's native readDouble/writeDouble and keeps the bean's existing plain-number style.

The parcel read and write must both switch to double at the same position, between openPraise and playUrl. Otherwise every later field is misread. Callers of getPayAmount or setPayAmount that expect int, such as formatting, comparisons with zero or passing the value along, probably need a look. A test should parcel and unparcel a bean with a fractional payAmount and check that it comes back unchanged and that the fields after it stay intact.